The exit dialog no longer builds against the current NativeAdManager. It reads the cached even-slot native ad with get(), which the ad holder doesn't offer. Free users should still see the cached native ad above the exit button, read the way other dialogs read theirs.

In onViewCreated, ExitAppDialog checks that the account is free and that NativeAdManager.getInstance().evenAds holds an ad. If so, it inflates the ad layout, casts unified_adview to UnifiedNativeAdView and passes the ad to NativeAds.NativeAdsHelper.bindAd. Both the null check and the bind argument read the ad with get(). FullscreenAdDialog makes the same move for oddAds, replacing get() with value. That suggests the holder is now read through a value property, probably a LiveData-style holder.

The fix is to swap both reads to value and leave the rest of the flow alone. Observing the holder is another option, but the dialog only needs a snapshot of the ad when it opens. The ad is read twice, once for the check and once for the bind, so it could in theory change between the two. Reading it once into a local would avoid that, but I'm keeping the current shape. A test should pin down two cases: with a free account and a cached ad, the ad view gets bound; with no cached ad, nothing is inflated.